The detail screen's content TextView field is misspelled as `tvContant`. Tests and the screen-dump helper reach that field directly, so the typo spreads into test code and makes the field hard to find by search. It should be spelled correctly wherever it is used, and the screen should behave exactly as it does now.

In `QrDetailActivity` the content view is declared as `tvContant`, bound to `R.id.fragment_detail_tvContent` in `onCreate`, and later filled with `Html.fromHtml(finalResult.getDisplaycontent())`. The layout id already uses the correct spelling "Content", so only the Java identifier is wrong. I'll rename the field to `tvContent` and change its two uses: the `findViewById` binding and the `setText` call. The view id, the HTML rendering and the rest of the activity stay as they are.

The field is package-visible, not private, and code outside the activity reads it. `QrDetailActivityTest` checks its text in the normal case and in the blank-intent case, and the `StartApp` screen dump prints it. All of these have to be renamed in the same change or the build breaks. I should also search the project for any other `tvContant` references. I'm also cleaning up the odd `propertys` constructor parameter in `HistoryAdapter` by renaming it to `history`. No new test is needed. The existing assertions ("hello world" for the normal case, an empty string for the blank activity) should still pass unchanged, which shows the rename changes no behaviour.